The agent-order tests build their wheat sell posts and maize purchase requests by hand, field by field, with their own stored photos and ids. That copy of the publishing shape has to be kept in step with the publishing endpoint and with the other suites' fixtures, and it already drifts from them. These tests should get their posts from the same shared publishing fixture the rest of the suite uses, so every suite sees identical data. The refused-grab test should also cover a realistic case: an agent whose membership ended yesterday, instead of an ordinary user with a locally faked role.

Today `grain` and `purchase` in AgentOrdersTest each assemble a `LinkedHashMap` by hand. They take an id from `s.nextId`, fill in grain type, weight band, price, remark, phone, address, coordinates and cover images (saved through the local `storedImage` helper), stamp `publishdate` with `Server.now()` and append the row to the table themselves. This is a second description of what a published post looks like. Any field the publishing side adds or renames has to be mirrored here by hand, and other suites probably describe posts their own way too.

I want both helpers to delegate to the shared `PublishSupport.post`, passing the table name, an id, the owner, the grain type id, the weight id, the photo count (two here) and 30. The helpers keep only what is specific to these tests. `grain` sets `orderstatus`, `agentid` and `remark`. `purchase` sets `status` and `title`. The id becomes the table size plus one, because the shared builder takes the id as an argument, and the helpers still return it as a string so callers don't change. With the builder doing the storing, `storedImage`, the `LinkedHashMap` import and the direct `Server` bookkeeping in these helpers go away.

I could keep the hand-built maps and only fix the drifting values. That leaves two sources of truth, which is the problem I'm trying to remove. Assertions that depended on the old hand-made values have to follow the builder instead. The detail screen's address expectation becomes "村" plus the id. The agent list's money column expects "¥2" for both rows. I still need to check that the detail-page price expectation of "2.5" holds with the shared post, and change it if it doesn't. The photo-visibility checks (img2 visible, img3 gone) should still hold because I ask for two photos. Remark has to be set after the builder runs so the "自家晒干" and "没人抢" cases keep their text.

Using table size for ids assumes nothing deletes rows from `grains` or `purchases` mid-test. That is probably true in these tests, but a deletion would hand out a duplicate id. The builder takes the id as given, so I need to be sure `grain` and `purchase` are the only paths adding rows in a test, or that other inserts also go through this numbering. Otherwise numbering could collide with rows created by activities under test.

The second half of the refusal test used to log in a fresh ordinary user and poke "roletype" into SPUtils to simulate a client that believes it is a member. I'd rather exercise a membership that has lapsed. So the test keeps the agent it already logged in as (`zheng`), sets that user's `endtime` to yesterday via `LocalDate.now().minusDays(1)`, opens a fresh open post, and expects the same refusal toast "您还未缴纳会员费无法抢单". This covers the date boundary on the server side, and the name changes to say so. The earlier assertion, that grabbing a post already taken by 吴经纪 shows "该订单已被抢" and leaves the button as "抢单", stays as it is.

The tests should pin down that posts built through the shared fixture still drive the detail screen (price, address, remark, photo visibility), the agent's list columns (money, grain type) and the purchase screens. They should also show that an agent whose membership ended yesterday cannot grab, whatever the login left behind locally.